In the restaurant hygiene management binding, the outer ConstraintLayout field is called `headerLayout`. That name does not say what the view is. Callers should be able to reach it under a name tied to the hygiene-management screen, the same way the reservation calendar binding names its matching layout.

RestaurantHygieneManagementBinding exposes a public final ConstraintLayout field named headerLayout. The constructor assigns it from the parameter also called headerLayout. HygieneInfoBinding2 reads this field to clear the view's tag after slot 0 is located. The sibling RestaurantReservationCalendarBinding is getting the same treatment: its datePickerLabelArea field becomes reservationCalendarLayout. So the aim is consistent, screen-named layout fields across these bindings. I rename the field to hygieneManagementLayout.

I keep the constructor parameter named headerLayout and only change the field it is assigned to. That keeps the constructor signature and every call into it untouched, and limits the change to the field. This matters because the field is public, so every reader has to follow. HygieneInfoBinding2's setTag(null) call must switch to the new name. Other uses of headerLayout across the project still need a search, because they would fail to compile. A test should check that the layout passed as headerLayout is the one exposed as hygieneManagementLayout, and that its tag is null after HygieneInfoBinding2 is constructed.